The field that holds the folder for downloaded, purchased content is called `deviceName`, which suggests a device identifier rather than a directory. Readers of thumbnail, book and couplet code misread what these paths are built from. The name should say what the field is: the directory that downloaded files live in.

Right now ThumbAdapter builds a tagged thumbnail path as app.deviceName + tag + "/" + name + "0.jpg" and loads it with ImageUtils.loadFileBitmap. The comment beside it repeats the misleading name. The field is only ever used as a path prefix. DownloadHandler unzips downloaded archives into it, and DocHtml, DocTxtView, DocTxtChapter, DocListAdapter and the couplet display activities read files back from it. So the field is the directory for bought files, and I am renaming it to buyFilesDir on AppContext. I could leave the name and add a comment, but that leaves the confusion at every call site.

The rename has to reach every reader and the unzip target together. If any site still uses the old name, the build breaks instead of quietly reading the wrong place, which is what I want. The path shape and the asset fallback for untagged items stay exactly as they are. Comments mentioning the old name get updated too. BookTest builds expected URLs and folders from the field, so it switches names. It should still pin down that a downloaded book loads from buyFilesDir plus folder/folder.html.